In a book's chapter catalogue, a chapter I have already read can keep its "new chapter" tag. This happens when the row that shows it was recycled from one that had the tag. Read chapters should always lose the tag, or the catalogue misleads readers about what they have read.

In BookCategoryAdapter's bindData, one branch sets mCurrentImg to VISIBLE for a chapter that counts as new. The getRead() == 1 branch only changes the title colour. Rows are recycled holders, so a holder that once showed the tag keeps it visible when it is later bound to a read chapter. The fix is to hide mCurrentImg explicitly in the read branch. I could reset visibility at the top of bindData instead, but setting it in each branch fits how the other adapters here are being fixed, such as the shadow and position reset in BookItemOriginalAdapter and the record layout in BookCouponsAdapter. A chapter that matches neither branch still needs a look.

The test reads a chapter, then rebuilds BookCategoryActivity from the same intent. It checks that row 0 shows the tag, then rebinds that same holder to adapter position 1, the chapter just read. The tag view must then be GONE.